Test teardown can hang when a test finishes before the home feed's alerts and ready-made lists have loaded, since the feed keeps retrying. MyAlertsActivity's edit state also carries over between tests. Each test should end cleanly and start fresh, so that new profile tests run reliably.

Right now endProcess queues an AsyncTask and relies on the app's AsyncTasks running one after another, so it finishes only once the test's own tasks have. The home feed probably keeps retrying until ApiChannel.personalAlerts (and likely readyMadeLists) are loaded. A test such as the logged-out profile check can end before that happens, and then the queued teardown task would wait behind a retry that never stops. The simplest fix is to fill any still-null field with an empty list before queuing the task. That lets the feed's retry end on its own, and I leave fields that are already loaded alone. I prefer this to cancelling the app's tasks, which would mean digging into app code for a problem that only exists in tests.

I also need to reset MyAlertsActivity.userEdited to false next to the other static resets. Otherwise an edit made in one test leaks into the next test's alerts screen. A test should show that a short, logged-out profile test is followed by a teardown that still finishes, and that userEdited starts out false.